Tests that sign in through the shared test-base helper go on before the app has registered its device with the portal. A test that then removes that device has to poll and retry. Signing in should leave the test at a known point where registration has already finished.

Right now signIn calls SessionManager.signIn and waits only until the state flow shows SessionState.SignedIn. The device registration the app sends after sign-in happens on its own, so it can land after signIn returns. That is why the attendance test's unregisterDevice loops with repeat and Thread.sleep until devices.remove(1) finds something. I'd rather have the base helper wait once than have every test that touches devices write its own retry loop.

The plan is to keep the SignedIn value that awaitValue returns, take its user, and then use eventually to wait until user.id shows up in portal.state's devices. The app sends no registration while a password change is due, so I skip the wait when mustChangePassword is set. Otherwise those tests would hang until the wait gives up. After that, unregisterDevice can become a single locked remove, and its comment should say signIn already saw the registration. A test should show that the device is present as soon as signIn returns.